In the events list, an event that has a ticket URL should show its ticket indicator image, but the image never appears. The ticket icon is not a text view, so the helper that shows views only when a value exists keeps it hidden. Image views should be shown too.

Today setValueIfNotEmpty only takes the visible path when the view is a TextView and the value is not blank. It sets the text, makes the view visible and returns it. Any other kind of view, such as the ticket image in an event item, falls through and is probably hidden, even though its doc comment says it handles a view "of any kind". So a non-text view is never shown, whatever the value. I will split the condition. The view just has to be non-null and the value non-blank. Setting the text stays inside an inner instanceof TextView check, so plain views only get VISIBLE. The null check keeps the old guard against a missing view, which instanceof used to give for free. I will also reword the doc comment.

The test should pick an event that has a ticket URL, here the Cupping morning row after the list headers. It should assert that item_ticket_image is VISIBLE. That needs the View import in the test.